The store for today's device-detected steps keeps them in preferences named "walker_today_step_counter", which does not say these are steps from the "sensor" step type. The storage name and its description should say clearly that this record holds sensor-type steps only.

Right now `StepRecordStore` opens the SharedPreferences file "walker_today_step_counter" and keeps a date and a step count there. `todaySteps` returns the stored `steps` only when the stored `date` matches `WalkerRepository.todayDate()`, and 0 otherwise. The name and the doc comment describe the data as a general "today step counter", not as the sensor type's record. That is misleading next to the other step sources, and it could clash with any other "today" counter the app keeps. I rename the file to "walker_sensor_steps" and update the comment to say the class holds steps the "sensor" type detected. The date and steps keys and the day-reset logic stay as they are.

The new file name means a count already written under the old name is no longer read. `todaySteps` then starts from 0 until new sensor steps are stored. I still need to search the project for other uses of the "walker_today_step_counter" string, such as backup rules or cleanup code. A test should check that a count written for today's date is read back from "walker_sensor_steps", and that a stale date still gives 0.